On a first launcher start, when nothing has been stored yet, the intro images the server offers do not end up cached for the next start. The stored intro list is empty at that point. It should count as "nothing cached yet", so every remote entry gets downloaded, written to the intro directory, and recorded. The next start can then show the server's intro banner instead of nothing. This should hold even when the start is cut short, for example by the root check. A test should cover the whole path from launch to a cached, readable intro.

In AppIntroUseCase, the stored intro list is read from PreferenceManager under "IntroImageKey" and parsed with Gson inside runCatching, with emptyList() as the fallback. The comment says a missing or malformed value falls back to an empty list. On a first start, though, the stored value is probably an empty string, and Gson reads an empty string as null rather than throwing. So runCatching succeeds with a null, and getOrDefault never applies. The "empty list, download everything" branch is never taken. Probably the null then breaks the comparison with the remote entries, and nothing is written to the key or the intro directory.

The fix belongs at the parse. I map a null result to emptyList() with an elvis operator and keep the existing runCatching fallback for values that really are malformed. I could instead guard on an empty string before calling Gson. But a stored literal "null" or whitespace would also parse to null, so handling the null result covers every such case in one place. I will extend the comment to say why the extra fallback exists. Callers that compare against this list should need no change once it is never null.

I am adding a test to StartScreensTest and updating its class comment to mention the cached intro banner. It turns the network on, simulates a rooted device, launches MainActivity, lets the start run, and taps the positive button on the root-check dialog, which ends the start. It then waits until "IntroImageKey" is no longer empty, printing the intro directory's listing from ImageUrlConfig if it times out. It asserts that intro_bg_1.png exists there with a nonzero length. It also asserts that the view model's getIntroData, which is what the next start would show, has intro_fg_1.png as its foreground file name. That pins down the download, the stored record, and the read-back together.